The inner Runnable that reports the start of a whole level is named `StartingTaskLevel1`. The trailing "1" suggests that numbered siblings exist or that it is tied to the first level. Neither is true. It fires for any level after the isPreComplete check passes, using the current TaskLevelId. The name should say plainly what the task does, so readers stop looking for other variants. Behaviour must not change.

The inner class `StartingTaskLevel1` builds its URL from `R.string.Url_specialtrainingtask_StartingTaskLevel` and the activity's `TaskLevelId`. Its Javadoc says it reports the start of the whole level and is sent after every row action that passes isPreComplete. The class is started through `Utils.executeTask(new StartingTaskLevel1())` in three click branches. One opens the papers activity with "PaperResult", one starts video playback after `initPlayInfo`, `playMonitor` and `playExceptionListener`, and one launches the PDF viewer with `PdfUrl` and `LevelFileWord`. In each branch the call sits in the path where the level may be opened. The "1" suffix ties the class to nothing, and it wrongly hints at a first-level-only task or at a StartingTaskLevel2 somewhere.

I'll drop the suffix so the class is called `StartingTaskLevel`, which matches the string resource it uses. I'll update all three construction sites to match. I won't merge the three call sites into a helper. That would change more than the naming problem calls for, and each call is a single line. The rename is purely local. The class is a non-static inner class of the activity, so code outside the activity probably cannot construct it. Still, I'll search the project for "StartingTaskLevel1" to be sure there are no other uses. I also need to check that no other inner class in this file is already named `StartingTaskLevel`.

Nothing at runtime changes. The URL, the Runnable body, and the else branches that toast "需完成本关卡前所有关卡才可以打开哦~" all stay as they are. A successful compile confirms the rename. A manual check that opening each kind of level still sends the start request is enough to guard against accidentally changing behaviour.